Callers that show money-transfer exchange rates read the binding's views under short names: tvTitle, tvBuyEur/Rub/Usd and tvSellEur/Rub/Usd. The binding only offers the longer layout-derived fields such as titleText and mtBuyingEurText, so those callers cannot get at the views. The binding should also expose the same views under the names the callers use.

Today ItemExchangeRateMoneyTransfersBinding stores the root and seven TextViews under layout-style names: titleText, mtBuyingEurText, mtBuyingRubText, mtBuyingUsdText, mtSaleEurText, mtSaleRubText and mtSaleUsdText. Callers probably expect a common naming scheme across the exchange-rate item bindings, so they fail to compile here. I could rename the existing fields, but other code probably still reads the long names. So I'll keep those fields and add public final aliases that point to the same objects: tvTitle plus buy and sell for Eur, Rub and Usd. I assign them in the constructor straight from its parameters, so they can't drift from the originals. The "buying" views map to tvBuy* and the "sale" views map to tvSell*, following the constructor's documented order.

I'm doing the same for the Humo, Nbt and Visa bindings, each exposing only the views it has. Callers still need a look to confirm they use these names. A test should build the binding and check that each alias is the very same instance as its original field. It matters most that buy and sell aren't swapped.